The level-clear overlay is sized and positioned against the physical screen dimensions. Its pivot shake, which fires when a hit mark or bonus appears, also uses those dimensions. The other foreground overlays, such as the quit and confirm dialogs, work in the shared design coordinate space, so on different displays the clear screen drifts out of alignment with them.

I want the clear screen to lay out in the same design space as its siblings. I also want it to use the current save and music calls when the level finishes, so results persist and music resumes properly.

Right now LevelClearScreen passes screenWidth and screenHeight to its TransformLayer constructor. On the frame after a hit mark or bonus shows, it offsets the pivot by screenWidth/480 and screenHeight/160 from the centre. On the next frame it snaps the pivot back to screenWidth/2, screenHeight/2. Other layers, including QuitDialog, ConfirmDialog, Level and DragBar, are moving to designWidth and designHeight, and this one must match. If it stays on screen units, the layer's bounds and pivot are in a different space from the layer transform that scales design units to the display, so the centre and the shake are off by the scale factor.

The fix is to swap every screen-size reference here for the design constants, in the constructor and in all four setPivot calls. It has to be done consistently: if the constructor uses design size but a pivot still uses screen size, the shake frame or the restore frame would jump to a wrong centre. The hitMarkStep and bonusStep counters keep their one-frame-offset, one-frame-restore behaviour.

Two API calls need updating to match the surrounding renames. After the penalty counter at index 11 is bumped (capped at 7), persistence goes through activity2.saveReplay() instead of commit(). At frameCount == 50 the sound manager's restoreMusic() is called in place of playVictory(). I should check that both methods exist with those meanings. A test should pin down two things. First, the pivot returns exactly to designWidth/2, designHeight/2 after each shake. Second, the save call runs once per clear and the music call happens once, at frame 50.